The generated binding classes declare their constructors and setLifecycleOwner overrides with unclear short type names, c.m.e_2 and c.t.k_2, and not the real data binding component and lifecycle owner types. That makes them hard to read and keeps them apart from the standard androidx data binding and lifecycle APIs. These signatures should use the proper androidx types.

NoPermissionBinding's public and private constructors take a c.m.e_2 as the binding component. Its setLifecycleOwner override takes a c.t.k_2, passes it to super, and forwards it to includedBinding. These names say nothing, and the public constructor hands the component straight to mapBindings. So the parameter is probably meant to be androidx.databinding.DataBindingComponent, and the override's parameter is probably androidx.lifecycle.LifecycleOwner. I will write the fully qualified androidx names in place. That keeps the style of the other qualified references here, such as com.bitbaan.antimalware.R.id. I won't add imports or aliases. Field counts, slot order and the forwarding to the included binding stay as they are.

The other binding classes that extend the app.ui.binding bases have the same signatures, so I rename them all together. Otherwise the overrides would stop matching and the constructor calls would mismatch. Some of those classes also tag the root with c.m.k.a.dataBinding, which should become androidx.databinding.library.R.id.dataBinding. This class probably has no such tag, but I still need to check. A build that compiles every binding, together with a check that an included binding gets the same owner through setLifecycleOwner, would lock this in.